Closing the about dialog with its close button, or cancelling it with back, hides the dialog but leaves the about screen open behind it as an empty activity. The user then has to press back again. Dismissing the dialog should also end its screen.

Right now aboutUs only serves as a host for a Dialog that shows dialog_about. The close button gets a DismissClickListener and cancelling goes to an AboutCancelListener. I can't tell from this class alone whether either of them finishes the activity, so that still needs a look. The test doesn't settle it: it only checks that the dialog stops showing, not whether the activity is finishing. The simplest single place to handle it is the dismiss callback, because a cancel through back also ends in a dismiss. So I'll have the activity implement DialogInterface.OnDismissListener, register it on the dialog, and call finish() there. I'll leave the existing listeners alone and not patch each of them, because that would miss other ways the dialog can be dismissed.

The test in PremiumTest should cover both paths. After clicking close, and after letting the looper idle, the activity should report isFinishing(). A second instance whose dialog gets onBackPressed should also end up finishing.